The order search screen, the order details screen, the sales-slip list and the product specification editor all build their custom pop-up dialogs (close order, adjust price, batch setting) on a picker library whose types and methods have meaningless short names. Every call site reads as chains of calls like `a(...)`, `d(true)`, `b()` and `l()`. It is hard to tell which call shows the dialog, which dismisses it, and which inflates the layout. I want these call sites to read plainly, with the dialogs behaving exactly as they do now, so this code can be reviewed and changed safely.

Today each screen builds its dialog the same way. A builder of type `c8` is constructed with a context and a `j8` listener. That listener's `a(int, int, int, View)` is empty, because these dialogs never use the option wheels. Next comes `.a(layoutRes, f8)`, whose `f8.a(View)` callback wires up the finish and cancel buttons inside the inflated layout. Then `.d(true)` lets a tap outside close the dialog, and a final `.a()` returns a `q8`. On that object `l()` shows the dialog and `b()` dismisses it. In the sales-slip fragment there is one more `.a(View)` that attaches the dialog to the activity's main layout. So a single name `a` means three different things depending on its arguments.

That overloading is the real problem. Nothing is broken at runtime, but a reader cannot tell build from layout setup from decor attachment without checking signatures. The same goes for `b()` versus `l()`, where a mix-up would silently invert show and dismiss. I want descriptive names: an options picker builder, a select listener, a custom-layout listener, the picker view, and the methods for layout, outside-cancel, decor view, build, show and dismiss.

The code invites a tempting alternative. The close-order dialog is nearly duplicated in the search activity, the details activity and the sales-slip fragment, so I could fold it into one shared helper. I am not doing that here. The copies differ in small ways: whether a decor view is set, how the order id is resolved, and which toast call they use. Merging them would change behaviour and make the rename harder to review. A straight rename at every call site keeps the change mechanical and checkable by the compiler.

The overloads need care. Each `a` has to become the right method by its argument shape. An int plus a listener becomes the layout setter, a lone `View` becomes the decor-view setter, and no arguments becomes build. I also have to keep the order intact, so build stays last in the chain. The popup subclass inside the order search activity overrides `createPopupView` from `BasePopupWindow`. That base method is being renamed to `createView` in the same effort, so the override has to follow or `@Override` stops compiling. I still need to check whether other `BasePopupWindow` subclasses elsewhere override the old name. The other picker users I know of, the order details screen, the sales-slip fragment and the specification editor, all need the same treatment. Any remaining importers of the old types will fail to compile, which is useful because it finds them for me.

The confirm handlers are where behaviour is easiest to disturb. They read `clickedPosition` or `orderDetails` only when the user confirms. The comments already stress that one dialog serves every row. Because the rename touches only identifiers, that lookup timing stays exactly as it is. The empty-reason check still shows its toast and keeps the dialog open. Only the dismiss call before `closeOrder` or `updatePrice` changes its name.

Compilation is the main guard. Beyond that, a test should check a few things on each screen. Tapping the row button shows the dialog, and cancel dismisses it. Tapping outside closes it. Confirming the close-order dialog with an empty reason shows the prompt and does not call `closeOrder`. A valid confirm dismisses the dialog and sends the request for the row in `clickedPosition`. In the sales-slip fragment the dialog should still appear inside the main layout.